When a user agrees to the agreement while reserving from the cart without paying, the reservation sometimes never happens and they have to confirm again. Agreeing once should always reserve, just as it now does on the service centre summary screen.

Right now CartViewModel subscribes to reserveWithoutPayment inside what is probably its scope binding, right after the payment-state chain. The agreement's answer calls checkPayment as the cart screen comes back into view. A scope binding is subscribed on another thread, so at that moment it may not be listening yet, and the event is lost. The service centre summary controller has the same race. There I am moving its confirm handling from scopeBind to lifecycleBind, and I am deleting the test helper's "tap confirm again" workaround in bookServiceCentre.

For the cart I am pulling the reserveWithoutPayment chain into its own private function. I call it from the lifecycle-bound setup, after the transaction-result subscription, so it is already subscribed before the agreement closes. A separate function keeps the payment-state code in the scope binding unchanged. It also means the reservation chain is subscribed once, under the lifecycle disposer, and not twice. I still need to check that its doOnEach, which sets isWaitingReservation, behaves correctly when it lives for the whole lifecycle and not just the scope. A test should confirm from the cart, agree once, and expect exactly one reservation without a second tap.